The debris collection page no longer builds against its presenter. It still calls presenter methods by names the presenter does not offer for fetching piece progress, loading the list, adding or spending draw chances, reading the chance count and requesting a draw. The idiom page it opens is also given a "from type" that page probably no longer accepts. The page should compile again and behave exactly as before. It should load its data on start, credit chances for tasks and rewarded videos, spend one per spin, keep the wheel's count current, and open the idiom page from its list.

Right now the fragment's initData builds a FindFragmentRequest and calls presenter.findFragment, loadLotteryConfig and loadDebrisList(true). Every place that grants or spends a chance calls addDebris and then reads getCollectedCount into mLotteryView. Those places are the item 1002/1003/1004 callbacks, the code 128 branch, dialog type 127, the privilege video runnable, and the start of a spin. The privilege paths build a LuckRequest with flag 0 or 1 and call requestLuck. The presenter contract it should be coded against, lDW, names none of these. It exposes pR() for the chance count, xs(LuckRequest) for a draw, xs(FindFragmentRequest) for piece progress, xs(boolean) for the wheel's cells and xs(int) for adding chances. That mismatch is why the page fails.

I will move the fragment onto the contract and leave the contract alone. Renaming the interface back would ripple into the presenter and whatever else already uses lDW. The store behind it, lBs, uses the same pR and xs naming too. So the calls map one to one: findFragment and requestLuck become xs with the request, loadDebrisList(true) becomes xs(true), addDebris(n) becomes xs(n), and getCollectedCount becomes pR(). loadLotteryConfig becomes loadDebrisConfig. That method and updateItemStatus are not on lDW, so I still need to confirm the concrete presenter has both under those names.

Overloading is what worries me, because four methods now share the name xs. The request overloads are picked by static type, so FindFragmentRequest and LuckRequest cannot be confused. xs(true) and xs(1) are distinct because Java does not convert boolean to int. The one to check is bean.getAddGameTime(). It has to return int or Integer to reach xs(int). If it returns long, nothing matches and the build fails loudly rather than doing the wrong thing, which is acceptable but means I have to fix the type.

On behaviour, the order in each reward branch stays the same. The chance is added first, then the wheel count is refreshed from pR(), then updateItemStatus runs and the adapter is notified. The comments already rely on that order. A spin still spends a chance with xs(-1) before setLottery and startLottery. The store's xs(int) clamps at zero, so a spin with no chances cannot drive the count negative. The wheel still gets its prizes before setLotteryTime(pR()) and before the surface is created. The 1004 branch opens IdiomFragment.newInstance() and currently also calls setFromType(3). That setter probably does not exist on the idiom page any more. I will check, and if it is gone I will drop the call so the page opens the same way its siblings do.

Nothing else in the fragment should move. The QGd counters, the random privilege rate, triggerPrivilegeCard and the LuckRequest flags 0 for skip or direct and 1 after a watched video all stay as they are. Other screens that call the old presenter names would break the same way, so I will look for them.

A test should pin down a few things. Crediting a chance through each item path raises the wheel's displayed count by the item's amount. A spin lowers the count by one and never goes below zero. initData issues both the progress request and the cell load. A skipped privilege video sends a draw with flag 0 and a watched one sends flag 1.